The listener that runs once ads initialization finishes is hard to read and maintain: it implements and calls ads SDK types through short, unclear names (the interface, its callback method, the request builder, the request, and the banner load call). It should be written against the documented Google Mobile Ads names while behaving exactly as it does now, so the ad flow can be understood and changed safely.

Today AdLoadedListener implements an interface known only as c.b.b.a.a.w.c_2, and its single method a receives a c.b.b.a.a.w.b_2 status. When it fires, it asks the activity to load an interstitial, looks up the banner view by R.id.adView, builds a request from c.b.b.a.a.f.a_2, loads it through adView.a, and attaches a BannerAdListener. The behaviour is fine. The problem is the naming, and it spreads: MainActivity calls listener.a(...) when initialization has already finished, and its interstitial callback code uses the same kind of names. I'll move this class to OnInitializationCompleteListener, InitializationStatus, AdRequest and its Builder, and call loadAd on the banner.

To keep behaviour the same, I'll keep building the request by passing the builder to the AdRequest constructor rather than switching to builder.build(). Renaming the callback means every caller has to change too. In MainActivity, the already-initialized path needs to call onInitializationComplete. The path that queues the listener in bq.a().b_4 probably invokes the old method name somewhere else, and that still needs a look. A test should check that once initialization completes, the interstitial load is requested, exactly one banner request is made, and the banner listener is set.